The alternate primary key configuration fails hard when an entry lacks "tableName" or "altPrimaryKey", or sets either to JSON null. Such an entry should simply be skipped, and the valid entries in the same array should still be applied, so one incomplete entry does not break processing of the whole configuration.

The code walks the JSON array and takes each element as an object. It calls tableJson.get("tableName").getAsString() and tableJson.get("altPrimaryKey").getAsString() directly. If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws as well. The guard after it already tolerates a blank table and a null or empty column set, so the intent is clearly to skip bad entries; the crash just happens before that guard runs. I'll add a small static helper that returns null for a missing or JsonNull element and otherwise getAsString. That way the existing StringUtils.isNotBlank and size checks handle the skip.

I still need to confirm that processAltPrimaryKey accepts null and returns null or an empty set for it. Elements that are not objects, such as a bare string, would still throw in getAsJsonObject; the comment only promises objects, so I leave that as it is. Tests should cover a missing tableName, a null altPrimaryKey, and a mix of one bad and one good entry where only the good one lands in alternatePrimaryKeyColumns. I'll also update the comment to say that incomplete entries are skipped.